When the schema tool's seeding step for metadata fails, for example because a property file is missing, the error is logged and the work is rolled back, but the step still returns normally. The schema tool then thinks seeding succeeded. A failure should make the step fail visibly.

Right now `SeedMetadata.perform` catches any exception from connecting, seeding or committing. It logs the class's simple name plus the message through `logger.severe` when a logger exists, attempts a rollback (logging "Rollback failed" if that throws), and then simply falls out of the catch. Callers get a normal return even though nothing was committed. I'd rather keep the logging and rollback exactly as they are and, after the rollback attempt, rethrow the original exception wrapped in a `RuntimeException` with it as the cause. Wrapping avoids changing `perform`'s signature for checked exceptions, and the `finally` cleanup still runs. The stale comment in the catch needs updating to say the exception is rethrown.

The test that deletes soap.properties currently just calls perform. It should now expect a `RuntimeException` whose cause is a `FileNotFoundException`. It should still check the single severe log entry's prefix and its "No such file or directory" suffix. The class javadoc should also say the step fails.